The note screen's child fragment fields have misleading names. The hot-feed page is held in a field called storyHotFragment, and the city-wide page is held in storyFocusFragment, which reads like the follow page. The follow page's field is already called noteFocusFragment. Tests reach into these fields directly, so the wrong names get copied into test code and confuse anyone reading or writing it. The fields should be named after the fragment each one holds. The city-wide fragment also has unclear helper names for its location-permission and settings steps, and those should say what they do. Behaviour must not change.

In NoteFragment, initView creates three child fragments and sets isNeedCancelRequest to false on each. It adds them to list in a fixed order: hot at position 0, follow at 1, city at 2. The hot fragment sits in storyHotFragment. The follow fragment sits in noteFocusFragment. The NoteCityWideFragment sits in storyFocusFragment. That last name is the real trap, because "focus" is the follow tab, so a reader expects page 1 and gets page 2. The hidden-state handling repeats the confusion: it calls onHiddenChanged on each field, comparing against the pager position.

The fix is a pure rename: noteHotFragment and noteCityWideFragment, to match noteFocusFragment and the class names. I'm not renaming storyPager or ll_story_plus here. Those are views rather than fragment references, and tests also use storyPager, so widening the rename would spread churn without clearing up the confusing part. Insertion order and the page-index comparisons stay exactly as they are. The odd `== 2 ? false : true` form stays too, since it is equivalent to `!= 2` and rewriting it isn't the point.

The fields are package-visible and the screen tests read them directly. NoteFeedsTest uses notes.storyHotFragment and notes.storyFocusFragment, and NoteCardTest uses notes.storyFocusFragment, to reach adapters, ll_location and the list view, so those references must move to the new names in the same step or the tests won't compile. Other code touching these fields probably doesn't exist, but I should search the project to confirm. In NoteCityWideFragment I'm also tidying names. blankFragment in newInstance becomes fragment. getAppDetailSettingIntent becomes openLocationSettings, because it fires ACTION_LOCATION_SOURCE_SETTINGS, not the app-details page. locationCheckPermission1 becomes requestLocationPermissions. These are private, so only their call sites change: the tv_open_lpermission click handler and the two branches that hide ll_location.

No behaviour should shift, so the existing tests are the pin. They should still see the hot feed on page 0 and the city feed with "杭州市" on page 2. Clicking tv_open_lpermission should still start the location-settings action. Deleting a note should still shrink the city adapter to one item.